When a paging adapter is detached from its RecyclerView and attached again, it stops receiving load-state updates. It only gets them after construction. Status handling should resume on every reattachment without ever firing twice, so reused adapters keep showing loading, error and empty states correctly.

Right now onDetachedFromRecyclerView calls unregisterStatesListener. The existing comment there says only the constructor adds the listener back. So once an adapter is detached and later attached to the same or a different RecyclerView, no load-state callbacks arrive and the status views go stale. The obvious fix is to register in onAttachedToRecyclerView. Registering there alone is risky, though. On the first attach after construction the constructor has already registered. Registering again blindly could deliver each state change twice.

So in onAttachedToRecyclerView, right after storing recyclerView, I call unregisterStatesListener and then registerStatesListener. That keeps the attach idempotent whatever happened before. It assumes unregistering a listener that isn't registered is a harmless no-op, which I still need to confirm in that method. I'll also update the detach comment. A test should attach, detach, reattach, then emit load states and assert each one is delivered exactly once.